Looking up the navigation controller from a fragment fails for dialog fragments. The usual cause is a dialog whose content is not attached to a view that is linked to navigation. Callers that show a dialog and then navigate from it crash. The helper should find the controller in these cases and fail with a clear message only when there is truly none.

Right now findNavController simply hands off to NavHostFragment.findNavController. For a DialogFragment whose view is null or not wired to navigation, that lookup probably comes up empty and throws. I don't want to touch every call site, and I don't want to depend on the behaviour of whatever navigation library version is in the build. So I'll write the lookup here in full. First I walk up from the fragment through parentFragment. At each level I return the controller if the current fragment is a NavHostFragment, or if its parentFragmentManager has a primaryNavigationFragment that is one. If that finds nothing, I try Navigation.findNavController on the fragment's view. If the fragment has no view, I try the decor view of the DialogFragment's dialog window instead.

There are some edge cases. The fragment itself may be the host. A dialog may not be created yet, so its window is null. When there is neither a view nor a dialog window, the helper should throw IllegalStateException naming the fragment. Tests should pin down three things: a nested child resolves through its parent host, a dialog fragment resolves through its window, and the error is thrown when nothing matches.